DeleteTurnTask no longer compiles against the reworked turn and player APIs. After a turn is deleted, it should refresh the turn tabs using the current turn's index, and stop playback if the deleted turn was playing. Without this, the build breaks and turn deletion cannot be used.

In onPostExecute, DeleteTurnTask calls FragmentTurn.findTurn(ActivityMain.currentTurnId) to get the index to pass to FragmentTurn.showTurn. It also calls playerService.stop() when the deleted turn is the playing one. FragmentTurn now resolves a turn id through indexOfTurn, which TurnLoadTask and CopyPlaylistTask already use. The player service's stop call also appears to have been renamed, probably to stopPlayback. I still need to confirm that name against the service interface. The fix is to switch the task to those names. Its logic should stay exactly as it is: the isPlaying guard, the RemoteException catch, and the library reload when currentLibraryType is 6.

indexOfTurn can probably return -1. CopyPlaylistTask guards against that for a new turn. Here, currentTurnId should already have been moved off the deleted turn before this task runs. I should check that showTurn handles a negative index anyway. A test should delete the playing turn and assert that playback stops and that the tabs show the current turn.